The screen-share window that decodes remote video has several reliability problems. A picture file shown in it can end up as a recycled, unusable bitmap. When the surface goes away, the drawing thread can still be running while the bitmap is freed underneath it. Resizing or closing the stream can also free the bitmap while a frame is being drawn. When the window's height comes from the existing layout, the stored canvas height can disagree with the real one. The window should show files and frames reliably, sized to its actual height, and shut down cleanly.

When a JPG or PNG is shown, the loader decodes it to VideoBitOrg and copies it with Bitmap.createBitmap over the full bounds. It then always recycles VideoBitOrg. For an immutable source at full size, createBitmap may hand back the same object. In that case the recycle destroys VideoBit itself, and the window holds a dead bitmap. The fix is to recycle the original only when it is a different object from VideoBit. I will make the same guard in VidDecWindow. A test should load a small PNG in view mode 1 and check that mSizeX matches and VideoBit is not recycled.

The draw thread loops on mbLoop. That flag is a plain boolean written from the UI side, so the runner may never see it turn false. I will make it volatile. Then the stop path, which clears mbLoop and recycles VideoBit, needs to wait for the thread to finish before freeing anything. Otherwise the last frame can be drawn from a recycled bitmap. Joining thThis when it is non-null is the simplest way to get that order. A test should bring the surface up, call surfaceDestroyed, and assert the thread is no longer alive. There are two other places that swap or free VideoBit outside that path: the resize when the frame size changes, and the close branch of the open/close toggle. Both can race with a draw in progress. I will wrap each in synchronized(mSurfaceHolderVv). That only helps if the drawing code in run() takes the same monitor while it reads VideoBit, so I still need to check that it does. If it doesn't, the draw has to take that lock too. Joining alone would not cover these cases, because the thread keeps running through a resize.

For layout, when the window reads its height from svv's existing LayoutParams, lHeight is updated but canvasheight keeps its old value. Any later sizing based on canvasheight then disagrees with the real view. I will set canvasheight to lHeight in that branch. VidDecWindow has the same gap with RealHeight.

VidDecWindow also gets some related fixes. Its letterbox margin for tall video is computed wrongly: the side bar width should be (mCanvasX - mCanvasY/nscale)/2. It should close the resource stream after decoding the background. Its touch-down should also set up the drag start state. A test should draw a tall 2x8 frame and check there are white pixels in the centre and black bars at the left and right edges.